The trending wallpaper list puts its ad slots in the wrong places. The recent list gets an ad slot after every fourth item, but trending rows come out at different offsets. The two lists should behave the same, so ads stay evenly spaced and the content reads predictably. I also want a test that pins down the trending layout. Separately, the feed test for a failed trending load sometimes checks the retry row before the screen has caught up, so it should wait until that row is actually visible.

In ItemsViewModel, the loop that builds the trending list adds a ResultHolder for each CheckoutItem. Then, when index is above 0, it adds 2 to index before testing index % 4 == 3, and only after that sets index to next. The +2 shifts which positions pass the test, so the Loader slots land at different offsets than in the recent list. The fix is to drop the shift and test the unmodified index: a Loader is added when index > 0 and index % 4 == 3. I keep the existing index = next step rather than reworking the loop. The only fault is the bumped value used in the check.

The test should build an ItemsViewModel on the Robolectric application and fill featuredState with five CheckoutItems. Then it runs loadTrending inside runBlocking and reduces trendingState's list to "item" or "ad" per entry. The expected result is four items, an ad, then one item. That pins the slot after the fourth item and also shows no ad trails the fifth. Feeding trending from featuredState probably matches how loadTrending sources its items, but I still need to confirm that against the view model.

The existing failure test waits only for trendingState to become a StringPair. The model can reach that state before the activity has collected it and shown the retry row, and the test then reaches for that row. I'll extend the idleUntil condition so it also waits for the "Retry" text view to be visible. The remaining assertions, including the request count, stay as they are.